In the rankings tests, the audition-star tests each build the same JSON list of four stars by hand. The same loop and string appending appear twice, once for the super-star request and once for the first level. This duplication makes the tests harder to read, and it lets the two copies drift apart. The star data should be defined once and shared by both tests. Test behaviour and the expected podium and list contents must stay exactly as they are.

Right now auditionStarsFillPodiumThenList and anotherLevelShowsOnlyItsOwnStars each start a StringBuilder with "[". Each loops i from 1 to 4 and appends an object with nick_name 星i and total_score 100 - i, putting a comma before every entry after the first. The result is then closed with "]" and passed to ok. One test stubs "my_center/super_star" with it and the other stubs "super_area=1". The two loops are identical, so the fixture reads as incidental noise instead of the point of the test. The same kind of repeated setup is being pulled out in neighbouring test classes, such as the broker factory and the category pick, so the rankings test should follow suit.

I'll move the loop into a private static helper that returns the closed JSON string, with a short doc comment saying it gives stars 星1 to 星4, best first. Each test then calls it inline in its ok stub. A constant would also work, but the loop form keeps the scores clearly tied to the index, and a method reads naturally next to the other stubs. The output has to match the old strings exactly, with scores 99 down to 96 and the same ordering, because the assertions about three entries on the podium and the list starting at 4 depend on it. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor is behaviour-preserving.